The card-data load callback on the credit-card address screen is tied to things that no longer fit. It uses an observer adapter nested inside the add-address activity, imports the JSON/LiveData helper and loading dialog from outdated packages, and types the loading dialog as a custom class when the activity's dialog field is now a standard AppCompat alert dialog. I want it to use a shared observer and the current helpers so it builds and stays consistent with the other card callbacks.

Right now `CardDataLoadCallback` reacts to an `ApiResult` by switching on `result.status.ordinal()`. Ordinal 2 shows the loading dialog. Ordinal 0 leaves it showing while the link and lookup requests run. On the success path it builds a LiveData from `linkCoroutine` through `JsonParser.liveData` and observes it with the activity as lifecycle owner. It wraps `CardTokenLookupCallback` in `CajaTarjetaCreditoDireccionAddActivity.LiveDataObserverAdapter`. The local `loading` is declared as `appcompat.LoadingDialog`, and `JsonParser` comes from `api`. The activity's dialog is becoming an `androidx.appcompat.app.AlertDialog`, and the helper lives in `app.network`. This file therefore no longer agrees with the types it touches.

I'll swap the nested adapter for the shared `app.address.ui.CallbackObserver`. I'm not keeping the adapter nested in the activity, because every sibling callback (`CardTokenLookupCallback`, `CardSaveCallback`, `PostalCodeValidator` and the Kotlin handlers) is moving to the same observer. One free-standing class beats reaching into an activity for it. The `loading` local becomes `AlertDialog` and `JsonParser` is imported from `app.network`. `ApiResult` stays on `api.ApiResult`, which matches what the Kotlin handlers are switching to.

The behaviour must not move. The ordinal mapping, the activity as lifecycle owner, and the error path that builds an Intent to `GeneralErrorActivity` all stay as they are. So does the uninitialized-dialog throw in the sibling callbacks. I still need to check that `AlertDialog` offers the same show and dismiss calls used on `loading`. A test should pin down that a status-2 result shows the dialog and that a successful link result leads to `CardTokenLookupCallback` being invoked. It should also pin down that a failure result opens `GeneralErrorActivity`.